Parsing a liveNode element that has no wsp child goes wrong today. The reader steps past the liveNode's own closing tag and then either rejects valid input with "Unknown node" or leaves the stream out of position for the caller. liveNode elements both with and without wsp should parse cleanly.

Right now the reader handles the optional wsp block inside a conditional. Inside it, one nextTag call must return END_ELEMENT, which closes wsp. After the conditional, the reader always calls nextTag once more and requires END_ELEMENT for the liveNode itself. When wsp is present that sequence is right. When it is absent, the check that decided there was no wsp has probably already advanced the reader to liveNode's END_ELEMENT. The unconditional extra nextTag then moves past liveNode into the parent. That either throws "Unknown node" on the parent's next sibling or swallows the parent's closing tag.

The smallest fix is to move the liveNode-closing check inside the wsp branch, so it runs only after wsp has been consumed. I still need to check how the no-wsp path leaves the cursor. It should sit on liveNode's END_ELEMENT, because the caller probably expects that. Tests should cover a liveNode with wsp, a liveNode without it, and a liveNode followed by a sibling element, and in each case check that the sibling is still read.